When an app is launched through the start command, anything it writes to external storage, such as saved pictures, goes into a location that disappears once the run ends, so nothing the app saved can be inspected afterwards. Users want to be able to pass an optional second command-line argument naming a folder to serve as external storage, so saved files stay there after the run.

Today `main` reads only `args[0]`, turns it into an absolute path and stores it in the `emp.appFolder` system property. `start()` reads that property back and installs the app folder before calling `PageRunner.start()`. External storage is left at Robolectric's default, which probably sits in a temporary directory tied to the test run, so pictures the app saves are lost when the run finishes. I'll follow the existing pattern: the JUnit test method can't see `args` directly, so the value has to go through a system property. If `args.length > 1`, `main` stores the absolute path of `args[1]` in a new `emp.storage` property, and `start()` calls `ShadowEnvironment.setExternalStorageDirectory` with that path.

The argument stays optional. If only the app folder is given, or nothing at all, the property is unset and storage keeps its default. The directory has to be set before `PageRunner.start()` so the page sees it from the beginning. I still need to check whether Robolectric creates the folder if it is missing. A test should run with a temporary folder, save a picture, and confirm the file is still in that folder after the run.